In the utilities search screen, when a keyword is already typed in the search box and the user switches between mode buttons (such as "All"), the reloaded list ignores the keyword and shows every item. The list should stay filtered by the typed keyword after a mode switch, so results match what the box shows.

Tapping allButton sets typeGroupSearch to 0, updates the button state and calls getListUtilitiesViewSelectByRegionCode(regionCode), which probably makes the view model post a new value to mList. The observer on mList stores list.data in dataList and passes it straight to bindingData. The keyword in keyEditText is never consulted, so any typed text no longer matches what is displayed. The existing comment even notes that the keyword is not reapplied.

I'll fix this in the observer rather than in each button handler, since every mode switch and any other reload goes through that one path. When keyEditText is empty, I bind dataList as before. Otherwise I bind the result of filter(keyEditText.text.toString()), which I expect to read from the freshly assigned dataList, so dataList must be set first. I'll update the comment to match. A test should type a keyword, switch mode, and check that only matching items appear. With an empty box, the full list should still show.